Going offline only works the first time. When the write-storage permission was already granted on an earlier visit, the screen toasts that it is already granted and then downloads nothing, so the OTS list is never refreshed. A later visit with the permission already granted should download and store the list straight away, the same as granting it at the prompt does.

Today GoOffline calls askForPermission only when isInternet is true. That method has two branches. When the permission is missing, it asks the system, and onRequestPermissionsResult later starts the download. When the permission is already there, it logs and shows the "is already granted." toast, and nothing else happens. The comment in onCreate even says the download starts only from onRequestPermissionsResult. So once the user has granted the permission, every later visit silently skips the download.

The smallest fix is to start GetOTSPercent2 in the already-granted branch, right after the toast. This reuses the same task the grant path probably runs, so the rows are stored the same way either way. The offline case stays as it is. I'll also update the class Javadoc and the onCreate comment.

A test should grant the permission before building the activity. It should check for the toast text, then wait until the OTSList rows match the downloaded JSON. Separate tests should cover the grant-at-prompt case and the denied case.